The Wi‑Fi QR generator puts the spinner's display label into the T field, so choosing the second option produces "T:WPA/WPA2", which phone scanners do not recognise. Codes should carry the standard WEP, WPA or nopass values, and passwords should be encoded exactly as typed.

Today getEncryptionType returns the spinner's selected item text directly, so whatever label the UI shows ends up in the payload. The form test even expects "T:WPA/WPA2". Scanners only understand WEP, WPA or nopass in that field, so a label meant for people breaks joining the network. I will map the selected position to the protocol value rather than rewriting the labels to match. That keeps the UI text free to change or be translated. The mapping relies on the spinner entries being in the order WEP, WPA, no password, which I still need to confirm against the spinner's entry list. While here, getPassword stops trimming, because leading or trailing spaces can be a real part of a Wi‑Fi password.

In the test, position 1 should now yield "T:WPA" with the SSID and password escaping unchanged. I will also select position 2 and assert the nopass output, so the third mapping entry is pinned down. The existing empty-SSID refusal check stays as it is.